Migrating saved group data should look the saved conversation ids up in the current stored conversations, keyed by id. Ids that no longer match a stored conversation should be skipped quietly. The migration should also finish cleanly, returning Unit, and should not fail or return a leftover write result.

Today `fetchGroupData` turns the `convIds` array into a set and asks `storage.getAll` for just those ids. The result then feeds `apply$19` and the group-data load. The notice step wants to look each id up in a `Map<ConvId, ConversationData>`, and a per-id fetch does not give it that shape. So I will read the stored conversations once through `storage.contents().head(logTag)`. I keep the `flatMap` into `apply$19` on `executionContext` as it is. Each saved id then becomes a plain map lookup, and ids not present are skipped by the notice step. The cost is reading the whole map even when `convIds` is empty or small. An empty array still yields no notices, because the notice step walks `convIds`.

Related spots have to move with this. The service context is wrapped with `Option.apply` instead of `currentValue`, so a missing context still drops the notice. `ZmsReadyFunction` returns `BoxedUnit.UNIT` after clearing the saved string. A few casts need to line up the types. A test should check that a stored id gets a notice, an unknown id gets none, and a second migration call does nothing.